The refund application flow ignores the booking it actually receives. Each upstream booking emission re-emits the first refund application from the view model's stored booking. Each emitted booking should produce its own first refund application, so updates are reflected instead of stale data.

RefundApplicationCollector.emit casts the incoming value to RBooking inside a with block. It then ignores that receiver and reads parent.model.booking.refundApplications.firstOrNull(). So every upstream emission, whatever booking it carries, yields the application of the view model's booking. If the flow delivers a newer booking than the one held in the model, the collector emits stale data. The fix is to read refundApplications from the receiver, which the with block already puts in scope. I drop the parent.model reference here, although parent is still a constructor parameter and probably has other uses that need a look.

Behaviour stays the same otherwise. The cast still throws on null or on a non-RBooking value. An empty list still returns without emitting. The comments need to say "emitted booking". A test should emit two bookings with different first refund applications and check that each is passed through in order. It should also check that a booking with no applications emits nothing.